When an XStor-backed block primary storage volume has a snapshot taken, the array backend hands back a full LUN record. The rest of the snapshot path wants what a hypervisor snapshot reports: an install path, the size and the actual size. Because the XStor backend does not report a snapshot in that form, its snapshots cannot feed the generic volume-snapshot handling the way other primary storages do. The XStor backend should report a taken snapshot in the standard snapshot-reply form.

Today `takeSnapshot` on the XStor device calls `/snapshot/create` with the LUN id. It maps the `LunInfo` in the response through `toLun` into a `BlockScsiLunVO`, and returns that through a `ReturnValueCompletion<BlockScsiLunVO>`. The caller then has to work out what the snapshot's install path and sizes are from a LUN VO. That VO also looks like something meant to be persisted as a volume LUN, which a snapshot is not. The cleaner contract is for the backend to return a `TakeSnapshotOnHypervisorReply` directly.

I add a small static mapper next to `toLun` that builds the reply from `LunInfo`. The install path is the array's snapshot id as a string, since that id is what later deletes and reverts would address. Size comes from `info.size`. Actual size comes from `info.usedSize`, and that field can be null, so I default it to 0 rather than risk an unboxing failure. I keep the existing `AnswerCompletion` wrapper and only change its type parameter and mapping lambda. The aspect-woven method's signature stays as it is, because its raw `ReturnValueCompletion` parameter does not care about the generic type.

The method signature changes, so the `BlockPrimaryStorageDeviceBackend` interface and every other implementation of `takeSnapshot` must change the same way. The callers in the block primary storage code probably need to consume the reply instead of a LUN VO, and that still needs a look. A test should pin three things: the install path equals the string form of the returned id, size passes through, and a null used size yields an actual size of 0.